The shared extension helpers for opening URLs, settings, email, SMS, dialing, saving and sharing bitmaps, and copying text no longer line up with the rest of the app. They import the scan result type from an old location, go through an older stats reporter and status toast helper, and call an unclear `ToastUtils` method when no browser is installed. Every helper should build against the project's current result entity, event reporting and toast classes. The missing-browser case should show a normal short toast. Email addresses should be checked with the same regex-based validation used elsewhere.

This file is a set of Activity and Context extensions that every screen leans on. `openUrl` starts an intent and, on any exception, shows `R.string.result_browser_not_exist`. `openAppSettings` reports "jump_system_settings" and then starts the settings intent. `sendEmail`, `sendSms` and `dialPhone` check their input and show an error toast on failure. The bitmap, share and clipboard helpers show a success or failure toast. Every one of these toasts except the one in `openUrl` goes through `StatusToast.show(success, message)`, the event goes through `StatsReporter`, and the scan result type is imported as `com.i.scanner.ScanResult`.

The rest of the app now uses `ScanResult` from `com.i.scanner.database.entity`. The batch adapter and `ScanResultViewModel` are moving to that type in the same effort, so this file's import probably points at a type that should no longer be used. The missing-browser fallback calls `ToastUtils.TagsDefinedCoordinates`. That name is unclear and is not a call I can rely on. What the code means to do is show a short toast with a string resource, and `ToastUtils.showShort(resId)` does exactly that. The email check calls `isValidEmail`. Next to `isWebUrl` and `isPhoneNumber`, I am adding `String.isEmailAddress()`, which wraps `RegexUtils.isEmail`, and this file should use it.

I am keeping every helper's behaviour as it is and only pointing the calls at the current classes. `StatusToast.show(Boolean, String)` becomes `ToastHelper.show(Boolean, String)` with the same argument order at every call site. `StatsReporter.reportEvent` becomes `FunnelReport.reportEvent` with the same event name. The project also has `ToastUtils`, and I could route the status toasts through it and drop the success flag. I am not doing that, because the flag presumably picks the success or failure look, and that is a visible change nobody asked for. The one plain `ToastUtils` call stays on `ToastUtils` because it never had a flag.

There are a few edge cases to keep intact. `openAppSettings` must still report the event before `startActivity`, as its comment says, so the count holds even when the screen fails to open. `saveBitmapToGallery` and `shareBitmap` must still return early on a null bitmap after showing `toast_failed`. An empty or malformed address must still make `sendEmail` show `toast_invalid_email_format` and return before building any intent. The regex check probably treats some inputs differently from the old `isValidEmail`, and I want to look at how strings with surrounding whitespace are handled. The phone checks still use `PhoneNumberUtils.isGlobalPhoneNumber` and stay as they are.

Several other places have to change along with this file. `BatchScanResultAdapter` and `ScanResultViewModel` move to the entity `ScanResult`. The viewmodel carries a new `ScanResultBean`, and the string extensions gain `isEmailAddress`. I still need to look at whatever else in this file uses `ScanResult`, since the import suggests a helper that takes one. Field names on the entity may also differ; the adapter, for example, reads `rawString` rather than `rawText`. Any other callers of `StatusToast` or `StatsReporter` elsewhere in the project also need a look.

A test should pin down each visible outcome. `sendEmail` with an invalid address shows the invalid-email toast through `ToastHelper` and starts nothing, while a well-formed address goes on to the intent. `openUrl` with no browser available shows `result_browser_not_exist` as a short toast instead of throwing. `saveBitmapToGallery(null)` and `shareBitmap(null)` show `toast_failed` and return. `copyToClipboard` sets the clip and shows `toast_copied` as a success. `openAppSettings` records "jump_system_settings" through `FunnelReport` before it launches the settings screen.